The Hiroshima blast's lava pass overwrites whatever sits at the bottom of a crater column near the center, bedrock included, and leaves holes in the bedrock floor. Lava should land only where the block there can be destroyed, so indestructible blocks like bedrock stay put.

Right now, within 10 blocks of the center (depthFactor > 0.5), each crater column has a 30% chance of having its bottom cell, centerPos offset by (x, -depth, z), set straight to lava with method_8652. Nothing checks what is already there. When the crater reaches the bedrock layer, that cell is bedrock, and it gets replaced. That is why the test helper only checked bedrock beyond radius 10 for this blast. The fix is to read the state at bottomPos with method_8320 and skip the placement when isIndestructible says so. Other options, like limiting depth or moving lava up a cell, would change the crater's shape; a guard only changes what happens to indestructible cells.

The test should check bedrock across the whole 41×41 area for the Hiroshima blast, with no radius exemption. The water at 18,-1,18 should still be asserted. The near fluids are still skipped for the Hiroshima case because the crater sits over them.